The signing code has collected needless clutter. Locals are declared and assigned only to be returned or passed on at once, there is a duplicated call whose result is thrown away, and a redundant cast remains. This makes the applet, the test helper and the PDF signer harder to read than they need to be. The clutter should be removed without changing any behaviour.

In the applet, `init` decodes the "document" parameter through a throwaway `doc` variable. `copyLibrary` declares a `URL url` only to hold `getCodeBase()` before building `dllPath`. `getKeyStore` first sets `ks` to null, then builds a `TokenKeyStore` into `tks`, copies it to the `tokenKS` field, and returns `tks.getKeyStore()` through `ks`. None of these intermediates has a purpose. I inline them all. In `getKeyStore` I assign the new `TokenKeyStore` straight to `tokenKS` and return its key store. The field still has to be set before `getKeyStore()` runs, and the order of calls stays as it is: provider lookup, the println, the non-Windows `copyLibrary`, then the key store. So if `getKeyStore()` throws, the field is still set, the same as today.

The test helper follows the same pattern, so I shorten it the same way. It never touched a field. In `PDFSigner`, the first `SimpleNamedDestination.getNamedDestination(reader, false)` call ignores its result, so I drop it. The `(String)` cast goes away on the assumption that the map is already typed for strings; that is worth a compile check. The parsed x and y go straight into `leftX`/`leftY`. This is a pure refactor. The existing signing tests should still pass, and a named-destination case should still place the signature at the parsed page and coordinates.